The digital signing code for OPC packages no longer builds. The settings class has moved to a new package and its accessors have been renamed. The crypto helper and the key store classes have also changed, and the XML canonicalization library now writes its output to a stream. The signing class still calls the old names and the old canonicalizer signature, so it fails to compile.

It should compile against the current settings, key store, crypto helper and canonicalizer APIs. Signing should behave as before: the same provider selection, certificate export, relationship IDs and PKCS#11 login reset.

The signer does several things. It exports the signing certificate named by the configured alias, then reads that certificate's serial number to build the .cer file name and its relationship target. It builds relationship IDs as "R" followed by the first 16 characters of a hash from CryptoUtil. It gets a private key from CryptoUtil for the DOM signing context. It picks a JCA provider from the key store type: SunPKCS11-MyPDFSigner for "PKCS11 SECURITY DEVICE", SunMSCAPI for "WINDOWS CERTIFICATE STORE", and SunRsaSign otherwise. After signing it resets the PKCS#11 login when the module is OpenSC or the PKCS#11 engine flag is set. Finally it canonicalizes the document through a Canonicalizer whose canonicalizeSubtree(doc) returned a byte array.

All of this relies on names that no longer exist. AppSettings now lives in com.fenvonor.app and is keyed by short property names, so the getters are getAlias, getStoreType, getPkcs11Module and getCertStorePath. The old getters were getCertificateAlias, getKeyStoreType and getPkcs11Library. isUsePkcs11Engine keeps its name. KeyStoreFactory and Pkcs11KeyStore have already moved to the new getters. Pkcs11KeyStore's login condition now uses getPkcs11Module containing "opensc-pkcs11" or isUsePkcs11Engine. That matches the reset condition here, so login and reset stay paired. The import at the top of this file probably still points at com.fenvonor.core and also needs updating.

My plan is a straight rename, not an adapter or deprecated shims on AppSettings. The other callers have already moved, and keeping two sets of names would hide which one is authoritative. The store type strings stay exactly as they are. The provider name SunPKCS11-MyPDFSigner also stays, which fits because Pkcs11KeyStore still configures its provider with "name = MyPDFSigner".

On the key store side, the serial accessor is now getSerialNumber, not getSerialNumber2. The exported certificate file and the relationship target both use this value, so they must agree. I still need to check that getSerialNumber returns the same string form the export uses for its file name. On the CryptoUtil side, hashString becomes md5Hex and getPrivateKey becomes loadEvaluationKey. Each relationship ID takes substring(0,16), so md5Hex must return a hex string of at least 16 characters. An MD5 hex digest is 32 characters, so that should hold. Even if the hash differs from what hashString produced, the IDs only need to be unique and stable within one package. I will leave the private-key call's semantics as CryptoUtil defines them and just use the current name.

The canonicalizer now writes to an OutputStream instead of returning bytes. So I pass the existing BufferedOutputStream wrapped around canonicalOut to canonicalizeSubtree(doc, bos) and keep the flush. The stream is still not closed here, as before, so the caller keeps ownership of canonicalOut. The catch around it still rethrows through sneakyThrow, so a canonicalization failure surfaces the same way.

A test should sign a sample package twice. Once it should use a PKCS#12 store, checking that SunRsaSign is chosen. Once it should use the PKCS#11 store type with an OpenSC module path, checking that resetLogin is called. For the PKCS#12 run, check the following:
- The certificate file name matches the serial in the certificate relationship target.
- Each relationship ID is "R" plus 16 hex characters.
- The origin, signature and certificate rels files are written.
- The canonicalized output is non-empty and identical to the previous byte-array form for the same document.